SenderInfoRepository's sender-info callbacks still call the class-name helper by an outdated name. The app needs to compile and start again, for example under the Robolectric start runner, without changing what those callbacks do.

In both the onSuccess and onError callbacks, SenderInfoRepository calls ClassNameUtilKt.getClassName on itself and discards the result. In onSuccess it also builds a log string that is never written out. The helper is probably now exposed as simpleClassName, so these two call sites are likely what blocks compilation. The smallest fix is to call simpleClassName in both places. Since the returned name is never used, I can't see any change in behaviour, as long as simpleClassName has no side effects of its own. That still needs a quick look.

I am not wiring up real logging or deleting the dead statements. That would go beyond getting the build working. Other classes probably still call getClassName, so I need to search the project and update every caller the same way. The check is that the project compiles and the start runner can open SplashActivity and the screens after it.